When the maintenance PDF report cannot be written (a DocumentException or IOException), the error is only printed to stderr and the app still tries to open the file for printing. The user should instead get a clear warning that the document could not be generated, and the app should not try to open it.

At the moment the report method builds an iText Document, writes it inside a try, and catches DocumentException and IOException by printing their messages to System.err. After that it closes the document outside the try and always goes on to open the file with rundll32 for printing. So if writing failed, the user sees no message and the system is asked to open a file that is probably missing or broken.

I'll keep a local flag set to true, set it to false in both catch blocks, and check it right after document.close(). Closing still has to happen no matter what, as the existing comment says. If the flag is false, I show a JOptionPane warning, "No se ha podido generar el documento" with the title "Aviso", and return before the open step. I'm using a flag rather than returning from inside the catches so the close stays in its one place after the try. A test should check that a forced failure shows the warning and never runs the open step.